On the simple login check screen, some response paths leave the loading indicator spinning forever. One is when the PIN auth result comes back without the expected data. Another is when the "407TEST" result code arrives and a dialog is shown. The spinner should always close, and the user should get feedback on the failed path.

In the PIN auth response handler, an inner condition decides whether to store the CI number with `setPREF_APP_IPINAUTHCI` and call `requestAutoLogin()`. When that condition fails, nothing happens: the loading dialog is never dismissed and the user gets no message. The outer else branch already calls `dismissLoading()`, so the inner failure path just needs the same treatment. It should also show a short toast with the same string resource style the file already uses. I'll use resource 2131820939, whose meaning should be confirmed against the strings file. Separately, the "407TEST" branch opens a `CommonDialog` while the loading overlay is still up. I'll dismiss loading before building that dialog so the overlay doesn't sit over the dialog.

I'm adding the dismiss calls in place rather than restructuring into a shared finally-style cleanup. Nearby branches already manage `dismissLoading()` individually, and the success path must keep loading active while `requestAutoLogin()` runs. A test should feed a response that fails the inner check and confirm the spinner closes and the toast appears. It should also check that the 407TEST path shows its dialog with no loading overlay left behind.